Several names in the billing bridge's consume path say "sku" when the value they carry is a purchase token. The consume callback and the native method it calls both take a parameter called sku. The connector's set for spotting consume requests already in flight is also named for SKUs, yet it holds tokens. Anyone reading the code, or writing the native side, could fairly assume they get a product ID back. The names should say what the values really are, with no change in behaviour, so that people stop matching consume results against the wrong identifier.

Today the consume entry point posts a runnable that copies `token` into a local `pToken`. It then checks `connector.pendingSkus`: it creates the set if it is null, returns early if the token is already there, and otherwise adds the token. Finally it calls `billingClient.a(pToken, listener)`. So the set that prevents duplicate requests is keyed by purchase token, not by SKU. On the way back, `onConsumeFinished(String sku, int result)` counts a result of 0, 4 or 8 as success. It forwards the string through `listener.onConsumed` into the native `g(String sku, boolean success)`. Because the request went out with the token, that string is probably the token too. I want to confirm this in `BillingConnector`'s consume callback before I rely on it in the names.

The cause is only naming, so the fix is only naming. I'll rename the parameter to `purchaseToken` along the whole return chain: `BillingListener.onConsumed`, the inner listener's override, native `g`, and `onConsumeFinished`. I'll also rename the set to `pendingTokens`. The code hints at another route: send the SKU back instead, so the old names become true. I'm not taking it. That would change what the native side receives, and the consume request is keyed by token in the first place. JNI binds by method name and signature, not parameter names, so renaming Java parameters leaves the native binding alone. The native implementation of `g` still needs a look, to check that it treats the string as a token and not as a product ID.

The `pToken` local only copies `token`, so I'll drop it and use `token` directly. The runnable already reads `token`, which means it is final or effectively final. In `onPurchasesUpdated` and `onConsumeFinished` I'll rename the local `thiz` to `bridge` while I'm there. This is cosmetic, and the null check on `BillingBridge.instance` stays as it is. The field rename also has to happen in `BillingConnector`. Any other reads or writes of `pendingSkus` elsewhere, such as code that might clear entries after a consume, need to be found and updated, or the build breaks.

Behaviour should not change, so tests should pin down the current behaviour. Consuming the same token twice should reach `billingClient.a` only once. The first call, when the set is still null, should create the set and go through. The string passed to `onConsumeFinished` should reach `onConsumed` and `g` unchanged. Success should be true for results 0, 4 and 8, and false for any other result.